In SetCompanyEditActivity, the success callbacks for adding and updating a company number store the response data in a variable called `str`. That name says nothing about what the value is. Across the codebase, vague local names like this should become descriptive ones so the code is easier to read. Behaviour must stay exactly the same.

Two doSuccessResponse overrides in this activity do the same thing. Each pulls the String payload out of BaseHttpResponse<String> and logs it under "updateCompanyNum success". It then cancels the progress bar, calls onSuccess, and shows a toast. The first shows add_success and the second shows update_success. In both, the local is named `str`, which only repeats its type. I'm renaming it to `info`, the name already used for a loosely typed payload string elsewhere in this sweep. The alternative is a very specific name, but the content of the returned data isn't clear from here, so I'd rather not claim what it holds.

The variable is used only on the next line, inside JsonUtils.toJson, so each rename touches just the declaration and that one use. Nothing in the control flow or the logged prefix changes. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick add and a quick edit, checking the log line and the toast, is enough.